The player overlay hands its state, callbacks and content to PlayerPool.PlaybackScreen. The player's screen is being built as PlaybackComponents.showPlaybackScreen, so the overlay should draw through that screen instead. Its controls, gestures and notices must keep working once it does.

Today PlayerOverlay's invoke, when the composer says it must compose, casts its remembered refs (the retry, seek-by and seek-to functions) and passes the exoplayer, session, callbacks, panel state, channel, content block, chip entry and crypto holder to PlayerPool.PlaybackScreen with a changed mask of 576. Otherwise it calls composer.Q(). I want the overlay to go through PlaybackComponents.showPlaybackScreen. That screen now draws the body's surface, the caller's content and the notice. It also keeps its own side-panel state (ObservedState) and its actions. The simplest route is to retarget the call and leave every argument and its order unchanged, plus the 576 mask. I won't reshape what the overlay hands over.

This is only safe if showPlaybackScreen takes the same parameter list and mask layout as PlaybackScreen. That still needs a check against its signature. Alongside this, PlayerScreen has to move its picture, surface and gestures into the content lambda, and the comments on PlayerCallback and the device controls need updating to name the new screen. A test should confirm that the overlay's content composes inside the screen. It should also confirm that the failure notice replaces "Buffering…" when the stream fails.